The compose sheet and the mail lists now take their screen data as a `MailUiState`. `ActionLambda` still declares and casts that data as the older `AppState`. Because of this, the send area and the mail rows cannot be wired to the new helpers. It should carry and pass `MailUiState` so these screens build and render together.

At the moment `ActionLambda` takes an `AppState` in its constructor and keeps it in `data`. In variants 2 and 3 it casts `data` back to `AppState` before calling `MailUiHelpers.SendArea` or `DashboardScreens.MailRow`. `SendArea` now declares a `MailUiState` parameter, and the other helpers (`RecipientField`, `AppRoot`, `getStateList`) also work with `MailUiState`. Probably `MailRow` was changed the same way, and the engineer should confirm that. The old casts no longer match those signatures.

My plan is to retype the constructor parameter and both casts to `MailUiState`. I will leave `data` as a loosely typed slot, because the other variants use it for different things. Keeping the cast next to each call means the mismatch shows up at run time wherever the state type is wrong. Flags stay ignored, and the handler and item are unchanged. I still need to find every caller that builds an `ActionLambda` with an `AppState` and update it. A test should check that variants 2 and 3 pass the stored `MailUiState` through unchanged and that none of them throws a `ClassCastException`.